When the update check fails with no connection, the error snackbar offers no way to try again, so the user has to leave and return. It should show a translated "retry" action that re-runs the update check. Also, the simple timeout-error overload currently loses the caller's message type.

Right now the two-argument showMessageErrorForTimeout(View, int) forwards as (aView, null, null), so the showingMessageType its caller passes never arrives. The fuller overload looks up "connection_error_in_receiving_data" through Language and calls showMessage with only the view, the text and the type. Any actionText or onClickListener it has in scope never reaches the snackbar, so no action button can appear.

My fix is to make the short overload forward to the full one as (aView, null, showingMessageType, null), and have that overload hand the language key, actionText, showingMessageType and onClickListener to the matching showMessage overload. That overload translates the key itself, so I stop translating here rather than translating twice. Whatever overloads showMessageErrorForTimeout has with action text and listener probably need lining up with this order, and I still need to check whether showMessage translates actionText too.

The update screen then passes the "retry" text and a listener that starts the check again. The test should reach snackbar_action in the no-internet path, assert that its text is the translated "retry", click it, and assert that the messages view shows "checking_for_update".